The dialog ads request still goes out over plain http, and its query parameter values arrive at the server garbled: anything with a space, an ampersand or a non-ASCII character is escaped twice. The request should use https and every value should arrive exactly as sent.

In fetchDialogAds the scheme is hard-coded to "http". The parameter loop runs each value through the one-argument URLEncoder.encode before handing it to Uri.Builder.appendQueryParameter. appendQueryParameter already percent-encodes its value, so the escaping happens twice. A space becomes "+", which turns into "%2B". "é" becomes "%C3%A9", which turns into "%25C3%25A9". After the server decodes once, it sees the escaped form rather than the original text. Encoding by hand and building the query string myself would also work, but the builder already does this correctly, so I'll pass the raw value and drop the import. A null value still maps to "".

Switching the scheme to "https" keeps the host, port 1628 and path as they are. Whether the server speaks TLS on that port probably still needs a check. The servers.json fetch moves to https alongside this. A test should confirm that the request arrives over TLS. It should also confirm that values containing a space, "&", "=", "+" and non-ASCII characters are decoded exactly once, and that a null value is sent as an empty parameter.